The options scene still reaches the renderer through an old `engine.GameAssets` type. That cast no longer matches what `GameRoot.renderer` actually holds now that rendering and asset loading sit in `app.game2.GameRenderer`. Track unloading and the code-entry text field's border and label style should resolve against the current renderer, so the scene compiles and behaves like the other scenes.

At present, OptionsScene casts `((GameRoot) ...).renderer` to `GameAssets` in two places. The first is the track-teardown loop, where it calls `assetManager.c()` between `stopTrack` and `unloadTrack`. The second is where the code text field is built: it calls `createPatch("border_round", ...)` and reads `labelStyle` for the text style. Other scenes, such as LoadingScene, already treat the renderer as `GameRenderer` and reach its asset queue through `assets`. So this scene is the one still using the old type. Its cast would probably fail, or not compile, if `GameAssets` goes away.

I plan to switch the import and both casts to `GameRenderer` and to rename the field access from `assetManager` to `assets`. The calls stay the same: `c()`, `createPatch` with the same width (`codeButton.z - margin*4`) and height (`margin*3`), and `labelStyle.a`. SliderRow needs the same swap for its `createPatch` and `atlas` uses. I keep the local variable `assets` in the text-style block, even though it now holds a `GameRenderer`. I still need to confirm that `GameRenderer` exposes `createPatch` and `labelStyle` with matching signatures. A test should check that leaving options still unloads every queued track, and that the code field gets the round border and the gold text colour.